When the coupon search screen is torn down, its view binding leaves the text-change listener attached to the search field. The binding should detach that listener and drop its references on unbind, so the destroyed activity isn't kept alive or called back after it is gone.

The binding constructor looks up the search EditText, stores it in target.mETSearch, and attaches click, editor-action, focus-change and text-change handlers. The text watcher is kept in the textWatcher field. As far as the class body goes, nothing ever removes that watcher. The watcher's callbacks forward to the target, so it probably holds a reference to the activity. If the field outlives the screen, or fires during teardown, it calls into an activity that is already gone. The same bookkeeping probably applies to the other handlers, but those still need a look.

I'll keep the found view in a new searchEditView field and override unbind() to remove textWatcher from it, then null out both fields. I'm reading from my own field rather than target.mETSearch, because the target's field may already have changed. One edge case: a second unbind() would call removeTextChangedListener on a null searchEditView. That would throw a NullPointerException. A test should bind, unbind, then change the text and check that onSearchEditTextChanged does not run.